When the app is started through StartProgram's launch test, the device has no calendar. So any booking flow that adds, moves or removes calendar events finds nothing to work with. The launched app should see a working device calendar, as MyBookingsTest already does, so these flows behave as on a real device.

StartProgram's launch() gets the Robolectric application and builds the launch intent from the package manager. It then applies extras from the start.extras property. Nothing registers a provider for CalendarContract.AUTHORITY, so calendar queries and inserts made by the app have nowhere to go. The only fake calendar is CalendarProvider, nested inside ReplacementsTest. It is an in-memory SQLite provider that seeds one primary com.google calendar and keeps a table per path. MyBookingsTest reaches into that test class to use it.

I want to move the provider into its own calendar package rather than copy it or import a test class from StartProgram. ReplacementsTest and MyBookingsTest then import it from there. In launch(), I register it with Robolectric.setupContentProvider before the intent is resolved, so it exists before any activity starts. Its update() returns 0 and is probably a no-op for moves, which needs a look. Calendar permissions are not granted here, unlike in MyBookingsTest, so I should check whether launch needs them. A test should check that a launched session can insert an event and then find it by querying.